The cursed doll renderer keeps its bob amount in a local with a meaningless name (f1), so the vertical translate is hard to read. Give that value a descriptive name so the bob-then-tilt transform is self-explanatory, with no change to how the doll is drawn.

Before the fixed 10.5 degree tilt about X, the renderer computes MathHelper.func_76126_a(field_70173_aa * 0.2F) * -0.075F. It stores the result in f1 and adds it to a -0.10F drop in the glTranslatef call. The name f1 says nothing, and the comment above already explains the value as the bob scaled by -0.075. A reader should not have to reconstruct that from the arithmetic. Renaming it to offset makes the translate read as the base drop plus the bob offset.

I am only renaming, not pulling the constants into named fields. That keeps behaviour identical and the edit small. This matches the other local renames going in alongside it, such as ticks to time in the depth witch renderer and i/j to powerLevel/punchLevel in the depth hunter. The variable is used only in the next line, so nothing else needs to change. There is no behaviour to test beyond the doll still compiling and rendering with the same bob and tilt.